The settings screen's listener class refers to helpers and interfaces by short, unclear names such as j3.g_2 and com.google.android.material.tabs.c_2.b_2. Nobody can tell from these names what the calls do or which interface the tab callback fulfils. This makes the class hard to review and easy to break when touched. The wanted outcome is that it uses the real Kotlin null-check intrinsics and Material tab types by their proper names, as the other screens do. Tab setup, refresh and menu behaviour must stay exactly as they are.

Today SettingsListeners implements an interface called c_2.b_2 from the Material tabs package, alongside Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.h_2. Its argument checks go through j3.g_2.o, p and l. Judging by the message strings ("this$0", "item", "$this$findNavController", "NavHostFragment.findNavController(this)"), these are the standard Kotlin null checks. The tabs interface is probably TabLayoutMediator.TabConfigurationStrategy, which fits a class that sets up the Settings tabs.

The plan is to map each call one-to-one. o becomes Intrinsics.checkNotNullParameter, p becomes checkParameterIsNotNull, and l becomes checkExpressionValueIsNotNull. The interface becomes TabLayoutMediator.TabConfigurationStrategy. The same mapping is going into VerificationResponseHandler, RegistrationClickListener and EmailObserver, so all of these classes read the same way. I keep each call in place rather than dropping the checks or folding them into a helper. That way the null-check semantics and the exception messages stay identical.

Behaviour must not move. The refresh callback c() still resets the cached form values, such as phoneNumber to "", before reloading. onMenuItemClick still navigates to rewardsFrag only for R.id.action_settings, and it still returns false for every item. SwipeRefreshLayout.h_2 and NavHostFragment.I0 keep their current names in this pass, and both still need a look.

I need to confirm that the tab-configuration method signature matches TabConfigurationStrategy exactly, or the class won't compile. A test should check three things: that choosing action_settings navigates to rewardsFrag and returns false, that other items return false without navigating, and that the refresh clears the cached values.